The URL builder on the host resolver now returns a richer result rather than a bare URL. As a result, the token refresh request no longer compiles where it passes that result straight into AXSRequest. The refresh call has to build against the new return type and keep attaching the required delegate parameters, so that token refresh continues to work.

RefreshTokenApi builds its POST request to "oauth/v2/token" by handing hostResolver.buildUrl(...) directly to the AXSRequest url argument. It then wraps the whole request in ApiHelper.addRequiredParameters(request = ..., apiDelegate = ...). buildUrl's return type has changed, and callers like PlusIdApi now read its .url property, so this call site has to do the same. I'll take .url here.

There are two ways to keep adding the delegate parameters. One is the existing static call with named arguments. The other is the extension form addRequiredParameters(apiDelegate), which the new AuthRepository already imports. I'm choosing the extension so this file reads the same way as the other code and I don't need the nested wrapper. Because the inference no longer runs through the wrapper, I'm spelling out the type arguments AXSAccessToken and AXSApiError explicitly. The body, reader and errorReader stay as they are. A test should check that the request URL resolves to the token endpoint and that the delegate's required parameters are still present on the outgoing request.